The app never asks the server for its configuration when it starts, so settings the server provides (the home slider's scroll time, for example) never reach the app. Only defaults or an earlier stored copy apply. At each launch the app should fetch the current configuration and keep it. If the fetch fails, the app should carry on with what it already has.

Today the Appx application's startup stores the context and checks the package info, throwing IllegalStateException when it is missing, and stops there. Nothing asks the server for configuration, so AppConfig probably only ever reads defaults or an old stored value. I'll add a `configuration` endpoint to the Api interface returning a JsonObject, call it through ApiClient's API at the end of startup, and pass the `data` member to AppConfig.save. The call is asynchronous via enqueue so startup is never blocked, and the stored copy serves until the reply lands. I save only when the response is successful, the body is non-null and it has `data`. On failure I just log through Logger, leaving the old copy untouched.

I should check how AppConfig.save persists the value; the test expects it under the CONFIGURATION_MODEL pref. A test should launch the app against the stub server, idle the main looper until that pref appears, and assert getSliderScrollTime returns 4 from the stub's configuration.json rather than the default 3. Other Robolectric tests now start the stub server too, since every app start fires this request.